In the inverse diamond armour item class, the helmet and boots `onArmorTick` overrides compute x, y and z from the player's position every tick and never use them. The dependency map is also named with an unusual `$_` prefix. This clutters the code and probably causes unused-variable warnings. Please tidy both overrides so each only builds what its tick procedure needs, under a conventional name. Behaviour must stay the same: each tick procedure receives the wearing player under the key "entity".

Both armour pieces follow the same pattern in `onArmorTick`. Each one casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them as x, y and z. It then builds a HashMap called `$_dependencies`, puts only the player under "entity", and passes the map to its procedure. For the helmet that is `ProcedureArnurendiamantinverseHelmetTickEvent`, and for the boots it is `ProcedureArnurendiamantinverseBootsTickEvent`. The coordinates are never read after they are computed, so they are dead locals on a hot path.

I will delete the three coordinate locals in both overrides and rename `$_dependencies` to `dependencies`. I could instead add the coordinates to the map in case the procedures want them. That would widen the contract beyond what the existing comment describes, which says only the wearing player is passed under "entity". Whether the procedures read other keys would need its own check, so I'll leave the map contents alone. The rename stays within each block's scope, so nothing clashes.

Two existing differences must stay as they are. The helmet still calls `super.onArmorTick` before its procedure, and the boots override still does not. The comment already points this out. The extra brace block around the map can remain, since it does no harm. No other code needs to change.

A test should equip each piece and tick it. It should then check that the matching procedure gets a map holding exactly the player under "entity". For the helmet it should also check that the base armour tick still runs first.